Registering a second health detector for a type that already has one swaps it into the aggregate but leaves the old one running. The old detector keeps running its health-detect loop with nothing tracking it. Replacing a detector should stop the one it displaces.

Right now `HealthDetectorAggregate` keeps one `FineHealthDetectorClient` per `FineHealthDetails.Type` in a `HashMap`. The register path calls `detectors.put(detector.key(), detector)` and throws away the return value. Any earlier detector under the same key drops out of the map but is never told to stop. The doc comment on the map even says so. Nothing in the aggregate can reach that detector again, so its loop keeps going. I'll use the value that `put` already returns: if there was a previous entry, I call `stopLoopHealthDetect()` on it. A separate lookup before storing would do the same work twice. Refusing the second registration would change what callers expect. The doc comment on the map also needs to say that a replaced detector is stopped.

There are two edge cases. A null detector still returns early. Re-registering the very same instance must not stop it, so I only stop when the replaced detector is a different object. Tests should check three things: a second detector with the same key stops the first one, re-registering the same instance leaves it running, and the first registration for a key stops nothing.